Three tests in ChangeJobsTest each end with the same block of about six lines. The block ticks the electronic contract option and the agreement, taps 提交, checks the confirmation question, confirms, and waits for the submit result page. The only difference between the copies is the question text. When the signing or confirmation flow changes, every copy has to be edited in step. The copies also bury what each test is actually about, which is the rate or name changes it makes. Each test should state that closing step in a single line and keep its own expected question and its own assertions.

In ChangeJobsTest, three change-job tests end the same way after they fill in their fields. Each calls check on elecRb in the "电子合同" row and on agreementCb in the AGREEMENT row. Then it uses afterTap on nextBtn in the "提交" row to get the confirmation Dialog. It asserts the tipsTv text, taps confirmTv, and calls AppRun.next(SubmitResultActivity.class). The first test keeps the returned activity so it can check that the screen text shows "变更单号BG…已生成". The other two throw it away and read AppRun.server.records("changes") instead.

The one thing that differs between the copies is the expected question. Two tests expect "本次变更微信扣率W038→W060；是否确认提交?" and the third expects "费率未变更，是否确认提交?". That makes the question the only sensible parameter. I'll write a private static helper, submitSigned(RecyclerView rv, String question), next to the file's other private helpers. It ticks both controls, taps 提交, asserts the question, confirms, and returns the SubmitResultActivity. Returning the Activity lets the first test keep its result-page check, and the others can just ignore the return value. This matches what is happening in other test files at the same time: MerchantJobsTest gains onboardedRow, and the find/clickable walkers move into AppRun. The aim there is also to name a repeated user action once.

I considered leaving the question assertion out of the helper and checking it at each call site, or making the question optional. I'm not doing either. The question is the only evidence that the app worked out the rate change correctly before submitting. The third test depends on "费率未变更" to show that changing only the English names leaves the rates alone. Putting the question in the signature means no caller can skip checking it.

Order matters. The second and third tests scroll the RecyclerView back to position 0 and edit fields near the top, and only then reach the signing rows near the bottom. The helper has to find "电子合同", AGREEMENT and "提交" through row(rv, …) after the edits are done. Those calls are already used at the end of each test, so they presumably handle scrolling to the rows themselves. That means moving them into a helper shouldn't change how they behave. The second test's earlier row(rv, "提交") call before scrolling up stays where it is, because it belongs to the test's own setup and not to the submit step.

No production code changes. Dialog, TextView and SubmitResultActivity are still used, now from inside the helper. Once the copies are gone, I should check whether the imports are still all needed. The helper's Javadoc should describe the user's action in plain terms, like the other helpers in the file.

The tests themselves are the check. They must still pass unchanged, and each must still assert its exact question text and what it checks afterwards. For the first test that is the result screen and the UnionReqListActivity rows. For the other two it is the recorded "changes" payload containing destWechatPayTemp W060 with destAliPayTemp A038, and destCupQrpayTemp Q038 with destCupQrpayTempD Q060. If a refactored test passed without the confirmation dialog ever appearing, the helper would be wrong. afterTap returning the dialog, and the assertEquals on its tipsTv, prevent that.